When the screen that toggles a company or master favorite goes away while the request is still running, the user gets an error message and the finish handler runs anyway. A cancelled request should end quietly and not be treated as a failure.

Right now `toggleCompanyFavorite` and `toggleMasterFavorite` handle `result.onFailure` by passing every error to `callback` with `userErrorMessage("Войдите, чтобы изменить избранное")` and then calling `onFinished()`. The result is probably built with a catch-everything wrapper, so when the coroutine is cancelled the `CancellationException` ends up as an ordinary failure. That means a message gets shown after cancellation, `onFinished` runs, and cancellation stops propagating, which goes against structured concurrency.

The fix is to rethrow `CancellationException` first thing in each `onFailure` lambda, before the callback, so nothing is shown and `onFinished` is skipped. I could instead change how the result is produced, but that code lives elsewhere and other callers may depend on it. A guard at these two handlers is small and keeps things local. Rethrowing from inside the inline `onFailure` throws out of the suspend function. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the coroutine during the toggle and check that neither `callback` nor `onFinished` runs, and that ordinary errors still produce the message.